The identity-check test for the living-face camera is an unfinished debugging probe. It prints to the console, waits out timeouts on purpose, pokes at the preview's SurfaceView, and expects a finished photo whose path comes back to the caller. Under Robolectric that photo never arrives, so the test cannot pass and slows the suite. I want a clean test of what can really be checked here: with a front camera present, the screen binds the camera, shows its tip, and pressing 拍照 starts a capture into a new file. The test must also leave no camera running for later tests.

Today `theCameraTakesTheFacePhoto` sets up the front camera and opens `TmyhLivingCameraActivity` through `open`. It waits for `CameraxView.bound`, then deliberately waits on `() -> false`. It searches the view tree with `findSurface`, prints what the fake surface holder holds, and calls `surfaceCreated` and `emitSurfaceChanged` by hand. Then it taps the shutter and expects the activity to finish with a "path" extra naming a non-empty file. `ShadowLog.stream` is pointed at stdout and several steps print a PROBE line. It is an investigation, not a test.

The investigation answers its own question. The preview's SurfaceView gets no real Surface under Robolectric, so CameraX never configures the capture session. The camera shadows also write no image for ImageCapture. Feeding callbacks to the fake holder does not change that, so the result intent and a picture with content cannot be reached. I stop chasing the picture and state the limit in the test's javadoc. Otherwise someone will try the same surface trick again.

Here is what the screen does observably before the session matters. `view.bound` becomes true once CameraX's camera2 implementation binds. `tv_living_tip` shows `living_camera_tip`. Tapping `tv_living_capture` disables that button and creates the target file in `FileUtil.getFilePath()`. So the renamed `withACameraTheShutterStartsTheCapture` asserts exactly those four things. The file check counts entries in that folder and expects one. That relies on the folder starting empty for each test, which I expect from Robolectric's per-test files. It also relies on the capture having created the folder, since `list()` returns null for a missing directory. If that assumption fails, the test should fail loudly rather than quietly, and an NPE there does that.

Teardown is the part I care about most. `ProcessCameraProvider` is a process-wide singleton, and Robolectric keeps the JVM between tests. A provider still bound to this test's application, with its executors and camera state, would reach the next test. So I open the activity with `Robolectric.buildActivity(...).setup()` instead of `open`, to hold the `ActivityController`. In a finally block I pause, stop and destroy the activity, then call `shutdownAsync().get()` on the provider, using the activity as context. Destroying first lets CameraX unbind through the lifecycle before the provider goes away. This follows the same concern as the `StandIn.reset` now run again in `StandInApplication.onTerminate`: nothing from one test should answer in the next.

The cleanup around this is small. The `findSurface` helper, the ShadowLog line and the prints all go. The imports gain `Robolectric`, `ActivityController`, `ProcessCameraProvider` and `FileUtil`, and `Intent` and `ShadowCameraCharacteristics` move into order. The `frontCamera` javadoc now says the device offers pictures, previews and frames of both 640x480 and 320x240, instead of naming 640x480 alone. That needs a look against what the helper registers, so the comment matches.

What the test pins down is that binding succeeds with the shadowed camera. It also pins the tip text, that the shutter cannot be pressed twice while a capture is under way, and that the capture targets a fresh file in the pictures folder. It no longer promises the result path or the image content, because this environment cannot produce them.